The Synoria failure screen no longer compiles against the current shared UI and view-model APIs. Its button model, the button variant type and the prepare-trip action type now live under different names and packages. The view model exposes its UI model and state as properties and has renamed its consume, back and click handlers. The information screen and the composable button helper have also renamed their parameters. The screen should build again and behave exactly as before: the same buttons, icon, navigation forwarding and back handling, with no visual or behavioural change. Until then the feature module is blocked.

The screen reads its UI model through `viewModel.getUiModel()` and collects `viewModel.getState()` with `collectStateWhenStarted`. It passes `onNull = viewModel::onNavigationConsume` and `onStateChange` to forward each state to `onNavigation`. Back and button clicks go to `onBackClick` and `onButtonClick` on the view model. The content composable hands `icon` and `bottomActions` to `InformationScreen`, and each of the four optional buttons is drawn with `composableButton(..., buttonStyle = it.buttonStyle, ...)`. The imports point at `app.buttons.Button` and `ButtonType`, `app.ui.composables.ButtonStyle`, and `prepareTrip.Action`. None of these names match what the shared modules now expose, so the file fails to compile.

The cause is a set of renames elsewhere rather than a logic problem here. The button model and its style type now come from `ride.prepare`, as `Button` and `ButtonStyle`. The composable-side style enum is now `ButtonVariant`, and the action type is `PrepareTripAction`. The view model exposes `uiModel` and `state` as properties and offers `clearState`, `resetState` and `onAction`. The collector's callbacks are `onConsume` and `onEach`. `InformationScreen` takes `painter` and `buttons`, and `composableButton` takes `variant`. Sibling screens are being moved to the same shapes, with their own view-model method names.

I could rename every use of `ButtonType`, `ButtonStyle` and `Action` through the file body. Instead I import the new types with aliases: `ride.prepare.ButtonStyle as ButtonType`, `ButtonVariant as ButtonStyle`, `PrepareTripAction as Action`. That way the parameter types and the `it.action` and `it.buttonStyle` usages keep reading the same. It keeps the edit to the call boundaries, and other screens already use this aliasing pattern. Aliasing `ButtonVariant` to `ButtonStyle` while another `ButtonStyle` exists in `ride.prepare` is confusing. It only works because that one is brought in as `ButtonType`, so I have to keep the two alias lines consistent.

The mapping needs care where the semantics might have shifted. `onConsume` must still be what runs when the state goes null, and `clearState` must reset the navigation state the way `onNavigationConsume` did. Otherwise a navigation could fire twice after a configuration change. `resetState` for back presses should match the old `onBackClick`, and `onAction` must accept the same `Action` the buttons carry. The `buttonStyle` property on the button models is unchanged; only the `composableButton` parameter name becomes `variant`. The `LifecycleEventEffect` block that calls `trackClose` on every `ON_RESUME` stays untouched. The inline comment above the collector still names `onNavigationConsume`, so it probably needs updating to say `clearState`.

Beyond this file, `SynoriaFailureViewModel` probably needs a look to confirm that `uiModel`, `state`, `clearState`, `resetState` and `onAction` exist with matching signatures. The UI model's `findTransportButton`, `retryButton`, `skipButton` and `closeButton` should still be typed as the `ride.prepare.Button` model. Previews or tests in the module that call the old names would also need updating.

A test should pin down the behaviour, not the names. A non-null state must reach `onNavigation` exactly once. A null state must lead to `clearState`. The back action must call `resetState`. Tapping each present button must call `onAction` with that button's action, and absent buttons must not render. A screenshot or preview check would confirm the icon and button variants are unchanged.